On the add-exit-form screen, a user can pick a project, pick an entry bill for it, and then switch to a different project. Confirming then saves an exit bill against an entry bill from the old project. Switching projects should clear the entry bill so confirming asks for one again.

The flow through AddExitFormActivity is: choose a project through ChoiceListActivity, choose an entry bill through EnterListActivity, set the time, then confirm. The entry bill is probably stored once it is picked and never checked again when the project changes. So after re-picking 锦绣大厦, confirm_btn probably still sees a filled entry bill from 阳光花园 and saves. The confirm path already shows a toast saying 请选择进场单 when no entry bill is set. The simplest fix is to drop the stored entry bill, and whatever label shows it, whenever the project result differs from the current one. That reuses the existing check rather than adding a second check at confirm time. I still need to look at whether re-picking the same project should keep the bill. I would keep it in that case.

This is a test-only change, so the fix in the activity has to come separately. The test walks through the whole sequence: it picks the first project and the entry bill 好邻居药店, sets the time, switches to the second project, and confirms. It asserts two things: the latest toast is 请选择进场单, and no outBills record OUT1002 gets written. The second check ensures the wrong bill is blocked, not just warned about.